Code that has to run on the Swing event thread reaches it through several differently named EventUtils helpers. We want every caller, including the Lucy map status listener that resets layers, to use one shared "run now or later" utility so the behaviour is uniform and easier to maintain.

WeakStatusListener reacts only to events whose ID is 5, and only while the weakly held view is still reachable. In that case it builds a ResetLayersTask and passes it to EventUtils.invokeNowOrLater, which runs the task at once or schedules it for later. Other classes do the same job through EventUtils.runOnEventThread, runInEventThread and invokeOnEventThread. I want all of them on TLcdAWTUtil.invokeNowOrLater. Here that is a call swap and an import swap. The guard on the view and the event ID stays as it is.

Before relying on it, I need to confirm that TLcdAWTUtil.invokeNowOrLater has the same semantics: it runs synchronously when already on the event thread and queues otherwise. FitOnAddListener depends on that ordering. Several migrated files still import EventUtils, and those imports may now be unused, so they need a look. A test should pin down four things. An ID-5 event on the event thread resets the layers right away. The same event from another thread is queued. Other IDs do nothing, and so does a collected view.